The reader screen keeps several fields whose names no longer say what they hold. `bookTitle` holds the current chapter's cid, not a title. `bookReadFlag` is the book's chapter count. `animation` is only the menu-out animation. The brightness observer compares against `bookUri` and `contentUri`. Helpers carry a "2" suffix, and a catalog flag is called `z`.

Anyone reading the progress tracking, chapter fetching or brightness handling is misled by these names. The code should read by what each value means, and its behaviour must stay exactly the same.

In the reader activity, `bookTitle` is never a title. `setCurrentChapter` assigns a cId to it, the page-change handler fills it from `chapters[newChapterIndex].cid`, and it is compared against `m.getCid()` when locating the chapter. It is also passed to `skipToChapter` when the page animation mode changes. Its sibling `bookId2` is filled from `chapter_id` on the same path.

`bookReadFlag` is the book's chapter count. It is seeded with `maxOf(bookReadFlag, chapter_count)` and used as the denominator for read progress. It also marks the last chapter, decides whether more chapters must be fetched, and goes into the bundle as "totalCount". The interface doc already calls it "The chapter count of the book".

I will rename these to `currentCid`, `currentChapterId` and `chapterCount`. In the same pass I will rename four more things:
- `animation` becomes `menuOutAnim`, since it is loaded from `anim_menu_out` and sits beside `menuInAnim`.
- `bookUri` becomes `brightnessModeUri`, since it is the `SCREEN_BRIGHTNESS_MODE` uri.
- `contentUri` becomes `autoBrightnessAdjUri`, since it is the `screen_auto_brightness_adj` uri.
- The local `str` in `loadReadingRecord` becomes `recordKey`.

The "2" suffix comes off `requestNextChapter2` and `checkNeedRequestChapter2`. It is unclear why it was there. I still need to confirm that no method with the plain names already exists in the class, and that every caller of the check helper is updated.

The cause is naming alone, so I keep the fix to renames. I could also rename `onBookReadFlagChanged` and `setReadFlag` to match. But the first is a `ChapterListCallback` method that other implementers and the presenter probably call, and `setReadFlag` is public on `ReadPageView`. Renaming either widens the change beyond readability. So I keep both method names and rename only their parameters.

In the interface, the `flag` parameter becomes `chapterCount` and `z` becomes `isFreeChapterList`, with the doc comments updated. In `ReadPageView`, the `readFlag` field becomes `chapterCount`, which the footer uses in `Math.max(chapterCount, chapters.size())`. Comments that mention the old names, such as the progress example "index 4 of 20 gives 0.25" and the fetch comments, get the new names so they stay accurate.

One trap is that the renamed parameter of `onBookReadFlagChanged` now shadows the field. The comparison, the assignment and the `setReadFlag` call must use `this.chapterCount` explicitly. Otherwise the guard becomes `chapterCount != chapterCount` and never fires, and the page view would get the parameter rather than the stored field. The "ignore an unchanged count" behaviour depends on getting this right.

All zero guards keep their exact form:
- `trackPageView` returns when not `autoPlaying` or when `chapterCount == 0`.
- `trackChapterView` keeps both its early return and its inner non-zero check.
- The fetch condition stays `size == 0 || size < chapterCount`.
- `fetchMissingChapters` stays `currentChapterSize < chapterCount`.

Tests should pin down that nothing observable moves:
- Progress is 0.0 on the first matched chapter and `(index + 1) / count` otherwise, with the final flag true only on the last index.
- No tracking happens while the count is 0.
- A repeated count in `onBookReadFlagChanged` does not call `setReadFlag` again.
- A new count does reach the page view, and the footer shows the larger of the count and the list size.
- A mode switch jumps to the stored cid.
- The brightness observer re-applies brightness only in manual mode and the auto adjustment only in auto mode.
- `applyCatalogData` calls `initBook` only for a free list while not auto-playing.